The language-selection screen refers to the version-check library, the Snackbar and its Volley request hooks through short, unclear names such as `com.c.a.c.a(...).a(...)`, `.d()`, `i()` and `n()`. These do not match the public API of the libraries the project builds against, so the screen cannot be compiled or tested. The screen should keep working exactly as it is meant to. It should run an immediate version check when it opens. Each language button should open its screen when online, or show the offline message when not. Its request should still send the form content-type header.

In `onCreate` the activity builds a `NetworkChecker` and then starts an immediate version check against a JSON version file. It then wires up the language buttons. English, Hindi, Bengali, Tamil, Telugu, Kannada and Gujarati all open `EnglishActivity`, and the only difference between them is the "lang" extra. Odia opens `MainActivity` with no extra. When the checker reports no connection, every button shows a Snackbar anchored to `R.id.odia` with the text "Check your internet connection" and starts nothing. Further down, an anonymous request subclass supplies a header map containing `Content-Type: application/x-www-form-urlencoded` and an empty params map.

The trouble is that several calls use names that are unclear and do not exist on the real library classes. The version check goes through `com.c.a.c.a(this).a(this, com.c.a.h.IMMEDIATELY, url)`. The Snackbar is shown with `.d()`. The request overrides `i()` and `n()`. Against the real Siren, support Snackbar and Volley APIs none of these resolve. `i()` carries `@Override`, so it fails to compile. `n()` has no annotation, so even if the file built it would be an ordinary method that Volley never calls. The fix is to use the public names: `Siren.getInstance(this).checkVersion(...)` with `SirenVersionCheckType.IMMEDIATELY`, `Snackbar.show()`, and `getHeaders()` and `getParams()` on the request.

I could instead add small shim classes that keep the short names and forward to the libraries. That would leave every caller hard to read, and it would keep the unannotated `n()` trap in place. Renaming at the call sites is the smallest honest change. I am deliberately changing nothing else. The version URL, the `IMMEDIATELY` mode, the Snackbar anchor, its text and the literal duration `0` all stay as they are. I also keep the raw `Map` return type on `getHeaders()`; it should still override with only an unchecked warning, but I will confirm the compiler accepts it. `getParams()` returns an empty map, and Volley probably consults it only for body-carrying methods, so that behaviour does not change.

The same drift appears elsewhere, and the other files need the same treatment. `LiveActivity` extends `android.support.v7.app.e`, which should be `AppCompatActivity`. Its listeners are `p.b` and `p.a` with methods `a(...)`, which should be `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. Its request type, queue call and imports also need the real Volley names. `HomeFragment` uses `m()`, `k()`, `n()` and `d(true)` where it means `getActivity()`, `getContext()`, `getResources()` and `setHasOptionsMenu(true)`. It also makes its own version call. I still need to check the other activities and adapters for the same pattern.

One edge case is the imports in this file. If it imports anything under the short package names, those imports must go too, or the build still fails. Another is that `@Override` should probably be added to `getParams()`, so that a future mismatch is caught at compile time and not silently ignored.

Tests should pin down the behaviour described above, under Robolectric. With the network reported offline, each button should show a Snackbar with exactly "Check your internet connection" and start no activity. Online, each non-Odia button should start `EnglishActivity` with the right "lang" value. Odia should start `MainActivity` with no "lang" extra. Opening the screen should trigger the version check. The request's headers should include the form content type.